The swipe-to-refresh list layout pulls in a shared loading include. Its view binding types `includedHeader` as a header binding, not as the loading binding for that include. Code that reaches the loading spinner through the binding gets the wrong type. The field and constructor should carry the correct included binding type.

Right now `SwipeListBinding` declares `includedHeader` as `HeaderBinding` and takes a `HeaderBinding` in its constructor. Several sibling bindings have the same mismatch: `WebIncludeBinding`, `RecyclerCardBinding` and `VideoListBinding`. Callers are starting to treat that include as the loading layout. `DisclaimerFragment`, for example, wants `includedHeader.loading` as its `ProgressBar`. So a header-typed field won't line up with what the layout actually includes. The fix is to change the field type and the constructor parameter to `LoadingBinding`, and leave the root `SwipeRefreshLayout`, `refreshLayout` and `recyclerView` exactly as they are.

I could instead keep `HeaderBinding` and add a separate field for the spinner. But the include is one layout, so it should be one binding of the right type. Whatever builds `SwipeListBinding` (probably its `bind` method) still needs a look. It must now create a `LoadingBinding` from the included view, and any caller reading header fields off `includedHeader` needs updating. A test should inflate the layout and check that `includedHeader` is non-null and exposes the loading view.